The StartApp Robolectric test waits up to three seconds for the splash screen to launch its next activity, but the simulated main-thread clock never moves, so a launch scheduled with a delay never happens and the test times out. The wait should let delayed work run.

Right now awaitNext loops until a three-second wall-clock deadline. Each pass calls idle() on the main looper's shadow, then asks the application shadow for getNextStartedActivity, then probably sleeps briefly in the try block. Under Robolectric's paused looper, idle() only runs tasks that are already due. The simulated clock does not follow real time. If SplashActivity posts its navigation with a delay, which is probably the case, that task never becomes due. The loop spins until the deadline and returns nothing.

I'll replace idle() with idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock forward a little and runs whatever falls due, while the intent check still happens every iteration. I'm not using a single large idleFor or running to the end of all tasks. That could run too far past the navigation or get stuck on repeating work. With small steps, the total simulated time is bounded by how many passes fit in the real deadline. This needs the java.time.Duration import. The test should confirm that a navigation scheduled after a delay is returned as a non-null intent with a component.